On the map tab, switching between 24-hour and 12-hour time updates the last data refresh time, but the last location refresh time keeps its old format until a new fix arrives. Both times should follow the chosen format on the next refresh.

In the polling loop, the info_pos branch decides whether to redraw the location time. It redraws when CAR_TM differs from oldLastLocationTime, or when oldTimeFormat differs from date24, and then sets oldTimeFormat = date24. The same oldTimeFormat field is probably also checked and updated by the last-data-time branch, which likely runs first. So after a format toggle, that branch sets oldTimeFormat to the new value before the location branch runs. The location branch then sees no format change, and with an unchanged CAR_TM it skips the redraw.

The fix is to give each displayed time its own record of the format it was last drawn in. I will add an oldLocationTimeFormat field, initialised to true like oldTimeFormat, and use it only in the info_pos comparison and assignment. That way neither branch hides the other's format change. A test should switch to 12-hour mode and wait until both last_data_refresh_time and last_location_refresh_time show 12-hour text, while CAR_TM stays the same.